On the door lock detail screen, once the lock reports low battery, the battery label switches to the low-battery icon. It never switches back. When a later status update says the battery is normal, the tips text changes but the low icon stays. The icon should return to its normal appearance so the screen reflects the real battery state.

Right now, when the battery function value equals DeviceStatus.OFF, the code sets tvTips to battery_low and replaces tvBattery's top compound drawable with icon_dianliang_di. The else branch only sets tvTips to battery_normal and leaves the drawables untouched. After any low reading, the low icon stays until the activity is recreated. The comparison runs on the constant, so a null value also lands in the normal branch.

The normal icon probably comes from the layout, and I don't want to hard-code a second resource id that could drift from it. So on the first switch to low I keep tvBattery.getCompoundDrawables() in a field, and in the normal branch I restore those four drawables with setCompoundDrawables, which keeps their existing bounds. I capture only while the field is still null, so repeated low updates don't overwrite the original with the low icon. If no low state has happened yet, the normal branch does nothing. A test should go low, then normal, and check that the original top drawable is back, and that low, low, normal also restores it.